The data layer's Koin module provides settings, menus, content and man-of-the-match repositories, but nothing for notifications, the fan's profile or the device. Screens that need sign-in, the signed-in fan's account, push-topic preferences or device details cannot resolve their repositories, so the profile flow, the signed-on web pages and notification settings cannot run. The module should supply working notification, profile and device repositories. Notification choices should be stored in the app database, and profile requests should reach the configured server, so these features and their tests work end to end.

The dataModule already registers the other repositories and pulls the CylarioDatabase, a Retrofit instance and the SERVER_URL property from Koin. NotificationsRepository, ProfileRepository and DeviceRepository have core interfaces and data-layer implementations, but no binding. Anything asking Koin for them, such as the profile navigation view model or the sign-on web view fragment, probably fails at resolution. So the gap is wiring, not behaviour.

I bind all three as singles, not factories, because they carry state. ProfileRepositoryImpl keeps the account in a LiveData, so one instance must be shared or isLoggedIn and getAccount will disagree between screens. NotificationsRepositoryImpl takes the DAO from the database, which now declares NotificationData and exposes notificationDao(), and uses Schedulers.io() as its background scheduler so Room work stays off the main thread. ProfileRepositoryImpl gets androidContext() for its preferences, an AuthApiService built from the shared Retrofit, and getProperty(SERVER_URL), which builds its login, registration and redirect addresses the same way the club-logo mapper already uses that property. DeviceRepositoryImpl needs only the context. The database version stays 1 with a new entity, and whether an existing install needs a migration still needs a look.

Tests should pin down that a signed-in fan seen through one resolved ProfileRepository is also seen by the navigation view model. They should check that signed-on pages carry the access token after login and open in the app's language, and that notification defaults are seeded only once.